Two paths in the app misbehave on devices without an app store. First, the rate menu entry and the positive button of the "rate my app" dialog both open a market: link. On a device where nothing handles market: URIs, this fails instead of opening the app's Play Store web page, which the more-apps list already falls back to. Second, once every sentence has been studied, pulling the list down to show a random sentence has nothing to show. It should stop refreshing and tell the user "已全部学完", with no random text appearing. The tests should cover both cases.

In the main activity, menu case 4 builds an ACTION_VIEW intent with market://details?id= plus the package name and calls startActivity directly. RateDialogHelper's positive button does the same after it sets STOP_ASKING. With no activity for market:, startActivity throws ActivityNotFoundException, which neither caller catches. The more-apps list already handles this, and its test checks that the https Play Store page for the package opens. I'll use that same fallback in both places: try the market intent, and in a catch of ActivityNotFoundException start ACTION_VIEW on the https play.google.com details URL for the same package. I'm not checking first with resolveActivity, because the catch keeps the happy path unchanged and matches the existing behaviour.

The pull-to-refresh handler sets randomItem from favorites.getRandomRecord() and goes straight into the animation. Once every sentence is studied that record is probably null, because RecordStore returns 0 when no unstudied rows remain. The handler then runs on a null randomItem. I'll add a null check. In that case it stops the refreshing spinner, shows a snackbar "已全部学完" on stickyList, and returns before randText is made visible. While I'm in RecordStore, its cursor isn't closed on every return, so I'll close it in a finally. PracticeStore leaks its cursor and db in the same way.

In the test class, the browser-only setup lives inline in the more-apps test. It registers a ResolveInfo for the https intent and turns on checkActivities. The rate test now needs the same setup, so I'll move it into a helper that takes the package name and returns the web Uri. The more-apps test will call that helper.

The tests should show the following. After the helper runs, menu(4) leads to the web Uri. Clicking the dialog's positive button also starts an activity with the web Uri. In the existing sentence test, after the last sentence is studied, another drag of the list shows "已全部学完", and randText stays GONE.